Resuming downloads is unreliable in several ways. If the server ignores the Range request and sends the whole file with a 200, the bytes get appended at the old offset and the file is corrupt. Error responses such as 404 or 500 are written to disk as if they were the file. A download whose total size is reported as negative never counts as finished. For Aliyun video-id downloads, a failure runs the task-over handling twice, pausing never frees the downloader, and a partly finished vid download is wrongly resumed through the plain-url path. All of these should behave correctly.

Today the plain HTTP path seeks the RandomAccessFile to loadingBean.completedSize and takes the response body from the call without checking the response. A failed status still has a body, so an error page ends up written to disk. A server that ignores Range answers 200 with the full file, and we write it starting at completedSize. I'll check isSuccessful first, close the response and throw an IOException carrying the code, so the existing error handling takes over. Then, if completedSize > 0 and the code is not 206, I'll reset completedSize and realTotalSize to 0, truncate the file and seek to 0, so the full body is written from the start. Resetting is simpler than trying to skip the first completedSize bytes of the stream, and it does not rely on the file content matching.

At the end of the run, completion requires completedSize to equal realTotalSize and realTotalSize to be nonzero. When the total is negative, which probably means the server gave no length, this never matches and a finished file is treated as unfinished. If the status is still 2 and realTotalSize is negative when the loop ends, I'll take realTotalSize to be completedSize. Statuses 6 and 7 keep their pause and delete handling.

On the Aliyun side, the error callback calls onErrorr(-3) and then onTaskOver(). onErrorr probably ends the task already, so that still needs a look, but the second call should go. In the stop switch, pause (6) only calls stop and never releases the downloader, so I'll release it there too. For delete (7), I'll move release after onDeleteForVid, in case the delete step still needs the downloader.

The resume shortcut that skips the media info request should apply only to plain-url downloads. A vid download can also have a url and progress, so the condition must also require video_id to be empty.

Tests should cover: a resume answered with 200, which must restart at 0 and produce a file of the correct length; a 404 or 500, which must leave the file untouched and report an error; and an unknown-length download, which must complete.